In the final screen after a PDF is created, some names in the code do not say what they do. The method that shows the preview of the finished document is named as if it released resources. The share and open code names its local file variable with a stray numeric suffix. Rename these to plain, descriptive names so the screen is easier to read and maintain. Behaviour must stay exactly as it is.

The final activity calls a private method, openDisposal, from its setup, right after it writes the current date into txtDate and before it wires up clicks. That method shows the progress bar and builds a preview of the generated document. Password-protected files, which PdfRenderer cannot open, get a generic preview instead. The name suggests disposing of something, which misleads anyone reading the setup. showPreview says what it does. In the share path and the copy-to-internal-storage path, the local File built from path before FileProvider.getUriForFile is called file1. There is no other file local in those blocks, so plain "file" is clearer and does not collide with anything.

This is a rename only. The authority string, the Uri.parse branch, the chooser intent and the call to Constant.copyFileToInternalStorage stay as they are. The method is private, so its only caller is the setup code in this class, and that call is updated alongside. I should still search the class for any other reference to openDisposal. The same cleanup is going on in other activities that use the same confusing "disposal" names, so each file gets its own descriptive name. No new test is needed beyond checking that the activity still compiles and that preview, share and open behave the same.